When a CT_JcTable element cannot be written, for example because its val attribute is null, the serializer only prints the error to stderr and carries on. This leaves an unclosed start tag and broken output with no failure signalled. The caller should be told the write failed.

Right now the serialize method of CT_JcTable wraps everything in a catch of Exception that prints "CT_JcTable" and the exception to System.err, then returns normally. If __ele2.val is null, the toString call throws after startTag has already been emitted, so the start tag stays unclosed. Execution then continues as though nothing happened, and the document is quietly corrupted. The comment next to the attribute call even says the error is only printed.

I want the failure to reach the caller. I'll keep the existing stderr lines, since they name the element that failed, and then rethrow the exception wrapped in a RuntimeException so the method signature doesn't have to change. I'll also update the comment so it says the error is passed on. Callers that relied on the silent swallow probably need a look. A test should serialize a CT_JcTable with a null val and assert that a RuntimeException comes out, with the original exception as its cause.